The exit-confirmation dialog and the store-rating helper in MainActivity are hard to read. Local variables and parameters have opaque names like localBuilder, localIntent, paramAnonymousDialogInterface, paramString and localException. The dialog theme is passed as the bare number 5, and the view intent uses a raw action string. This makes the code harder to maintain and review. The wanted outcome is a pure readability cleanup. Names should say what things are, and magic values should be replaced by the framework's named equivalents. The dialog's appearance, buttons and messages, and what Rate, No and the drawer item do, must all stay exactly as they are.

Right now onexit builds an AlertDialog.Builder with the literal theme 5 and sets the title "Confirmation" and the message from R.string.rating. It then adds a neutral "Rate" button that calls ratee with the package name, and a negative "No" button that dismisses the dialog and finishes the activity. ratee builds an intent with the string "android.intent.action.VIEW", points it at a hardcoded Play Store URL and starts it. Any exception is swallowed, so a failed start does nothing visible. The drawer's case 11 also builds a localIntent for MoreApp_View. None of this is broken. The names are just opaque and the constants are unexplained.

I'll rename the variables to builder, intent, dialog/which, packageName and e. I'll replace 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and the action string with Intent.ACTION_VIEW. These are the named forms of the same values, so behaviour stays the same. The theme value is the one I have to get right: 5 should be THEME_DEVICE_DEFAULT_LIGHT on the framework AlertDialog. I should still check which AlertDialog class the file imports, android.app or the support/appcompat one, because the constant needs to exist and mean 5 on that class.

I'm deliberately not changing behaviour. ratee ignores its packageName argument and uses a hardcoded id, and the exception is still swallowed. Fixing either is a separate decision, not part of a rename. The existing comments already describe the swallowed exception and stay accurate. Nothing outside this file depends on the local names. The public method names onexit and ratee stay as they are, and only ratee's parameter name changes. A quick manual check that the dialog looks the same, Rate opens the store page, and No closes the activity is enough.